The loader and future-producing interfaces in this package return an in-house future type, oO0OoOoo. Callers already work with Guava's AsyncFunction, FutureCallback and MoreExecutors. These APIs should expose Guava's ListenableFuture directly, so futures pass cleanly between components and Guava utilities without an intermediate type.

In this class, O000000o builds the request component and gets its wrapper. It then chains a transform through oO0OoOOO.O000000o with an o0o0o0Oo callback on this.O00000Oo, and that step puts the loaded ad into a holder. The method's return type and the local transform variable are both declared as oO0OoOoo. The interface it overrides, o0o0oOOo, declares the same type. So does its sibling implementation o0o0oOO, and so does the caching loader o0o0o0o, which stores and returns these futures. I want everything typed as ListenableFuture, because the surrounding code already relies on Guava's concurrency types.

I change the signature here together with the interface and all implementations, not one at a time, so the overrides keep matching. Nothing in this class's chaining logic changes; only the declared types do. I still need to check that oO0OoOOO.O000000o's return type is assignable to ListenableFuture, and that the other users of oO0OoOoo across the project move at the same time. The build is the main check. A test should confirm that loading still completes the returned future with the holder containing the ad.